The four-seat table still picks its card look through the table layout's layoutType field. It should pick it the way the six-seat table does, as card variant 1, which is the whole-card deck. It should also stop each seat's health bar when the countdown ends, where today it cancels a countdown call. Both tables should then follow the same card-variant and seat conventions.

Right now the SmallGameTable constructor sets slotCount to 4 and then writes tableLayout.layoutType = 1. The loop near the end walks all four seat indices, skips null seats, and calls cancelCountdown on each one. The sibling six-seat table is moving from layoutType 0 to a static ToggleSprite.variant = 0. If this class keeps setting layoutType, the two tables would choose their card look through different mechanisms. So I'll set ToggleSprite.variant = 1 here and update the class comment to say variant 1 is the whole-card deck.

One catch is that the variant is static. Whichever table was built last decides the variant, so constructing a table has to set it every time. The seat call in the loop becomes stopHealthBar. I still need to check that the seat type returned by getSeat really has that method, since getSeat's return type is also changing elsewhere. A test should check that building a SmallGameTable leaves ToggleSprite.variant at 1. It should also check that the loop calls stopHealthBar on each non-null seat and skips empty ones.